The history screen does not build. Its code calls framework and library objects through short, unclear method names such as a, b, l, m, c, d and e on the loader manager, layout manager, action bar, map view, map, recycler view and share builder. These names are not the documented public methods of those classes, so compiling against the real libraries fails. I want the screen to use the standard public calls and keep exactly its current behaviour. That covers the list, the map lifecycle, camera moves, marker taps, deleting a row and sharing a spot. Until this is fixed, the history screen cannot be built or maintained.

Today HistoryFragment reaches the loader manager, LinearLayoutManager, the support action bar, MapView, GoogleMap, RecyclerView and ShareCompat.IntentBuilder through single-letter methods. A reader cannot tell what any of them mean, and they do not line up with the public APIs of those classes, so the file will not compile. The fix is to name each call by its documented method. The hard part is being sure which real method each letter stands for. The letters are reused across types, and even within one type, so I can't do a blind mapping. I have to work each one out from its argument types and from the method it sits in.

Most of them follow from context. The lifecycle overrides forward to the MapView, so c in onLowMemory becomes onLowMemory, d in onPause becomes onPause, and e in onResume becomes onResume. MapView.a is overloaded three ways. With savedInstanceState it is onCreate. With a HistoryMapCallback it is getMapAsync. With no arguments, inside onDestroyView, it is onDestroy. GoogleMap.a() with no arguments in teardown is clear. The action bar m with a string resource is setTitle, and llm.l with VERTICAL is setOrientation. The recycler view's m with a position from findPositionByLocation is scrollToPosition. The share chain reads naturally as from, setType for "text/plain", setChooserTitle with the title resource, setText with the maps URL, and startChooser.

The loader calls need more care. The same id 123 is used in two places. In onCreateView the call belongs to initLoader, which reuses an existing loader across view recreation. In onTimestamp, after deleteParking, it must be restartLoader. initLoader would hand back the old cursor and the deleted row would stay visible. The comment already says the two ids must match, and that stays true.

The camera calls are the other ambiguity, because a and b on GoogleMap both take a CameraUpdate. I read onLocation, which zooms to 17 on a tapped row, as moveCamera. That is an instant jump, and it matches the existing null guard on map. The bounds fit with 40dp padding in the background task I read as animateCamera. I'll keep everything around these calls as it is: the null checks on map and mapView, the swallowed NullPointerException around onDestroy, the cast of the share text to CharSequence, returning false from onMarkerClick so default marker handling still runs, and the clearing of activityRef after the task finishes.

This isn't confined to one file. ManualAddActivity, PlaceInfoActivity and ParkingFragment use the same kind of calls, for example on marker positions, LocationRequest setup, permission checks and the Fragment base class. Those need the same treatment so the project builds as a whole. The remaining files probably need a look for leftovers of the same pattern. Imports should probably be checked here too, so that Fragment, LoaderManager and ShareCompat resolve to the androidx types the rest of the project is moving to.

A test should pin down the behaviour that a wrong mapping would quietly break. Deleting a row has to remove it from the list after the reload. Sharing has to start a chooser whose intent has type text/plain and the expected maps URL built from the coordinates. Tapping a marker has to scroll the list to the matching position, or to the top when nothing matches. Rotation and backgrounding should run through the map lifecycle without crashing. The first gate, though, is simply that the module compiles.